The USB camera manager has no link back to the record screen. Once the encoder starts up, the camera side cannot reach that screen's activity or its view model. It needs that reach so camera events can update the record UI and shared encoder state.

Right now UsbCameraManager holds only the context, the UsbDeviceListener callback and preview sizes. It has nothing that points at MainActivityEncoder or EncoderViewModel. The fragment side does hold both, as lateinit fields in BackgroundServiceFragment. I am adding a public getEncoderViewModel() there, and making serviceConnection open so a subclass can supply its own connection. On the manager I add two public fields, activity and viewModel, that get filled after each start-up. The comment points at EncoderActionRunnable(8) as the place that hands them over. That startup code has to change too, and I still need to check it.

I use plain fields and not constructor parameters. The manager is built with only a Context and a listener, probably before the screen exists, so assigning them after start-up keeps that constructor unchanged. The cost is that both fields stay null until the hand-over runs. Any caller that reads them must handle null, and a new start-up should overwrite them with the new activity and view model. A test should check that after start-up both fields point at the current screen's instances.